On the survey list screen, a response for one survey tab (all, pending, completed or alerted) that comes back while the user is on a different tab makes the current tab show an error view whenever its cached status is not SUCCESS. A response should only be able to put up an error for the tab it belongs to. Any other tab should just redraw quietly from its cache.

Today showResult handles request ids 8001 to 8004 the same way. It ignores pObject, dismisses the progress dialog and calls loadUIContent(true). loadUIContent reloads by selectedSurveyType, not by requestId. So the flag that turns a non-SUCCESS status into an error view applies to whichever tab is selected when the response arrives. If the user starts a pending fetch and then switches to completed, the pending reply redraws completed from its cache and can show an error that has nothing to do with that request.

I want to keep the single reload path and only make the flag depend on whether the response matches the selected tab. 8001 maps to "ALL", 8002 to "PENDING", 8003 to "COMPLETED" and 8004 to "Alerted". Each case passes selectedSurveyType.equalsIgnoreCase of its own type. This is simpler than giving each request its own render path. I still need to check how selectedSurveyType is set, because "Alerted" is mixed case, and case-insensitive matching covers that. A test should check that a mismatched response redraws the selected tab with no error view, and that a matching non-SUCCESS response still shows the error.